View lookups in the robot repair list's item binding are assigned to non-null TextView and ImageView types without an explicit null assertion. This leaves a missing view to fail implicitly. The codebase is moving to uniform explicit assertions on every findViewById result so that a missing id fails loudly, at the lookup.

In onBindItem of the adapter inside ServiceCenterRobotDelegate, I look up R.id.text and R.id.image through findViewById and assign each to a non-null type, titleTv and rightImage. The holder is already asserted with !!, but the lookup results are not. If the item layout ever lacks one of those ids, the null is not caught at the call. The matching code in ServiceCenterRepairDelegate and several view holders is getting the same treatment, so this delegate should match them.

I considered making the locals nullable and guarding with safe calls. That would silently skip binding and hide a broken layout, so I am appending !! to each lookup instead, with the generic type argument kept explicit. Binding behaviour for valid layouts is unchanged, including the night-mode colour choice and the image loading. A test should inflate the real item layout and bind a RepairCallback, checking that the title text and image load are applied. It could also confirm that a layout missing R.id.text fails at the lookup.